The frame cache code is hard to follow because many of its locals and parameters have meaningless names such as i, i2, i4, j, str2, str3 and str4. This shows up most in the segment-matching loop, the frame-stepping loop, the public extractThumbnails entry point and the cached-file scanning. Readers have to trace each variable to find out whether it is a width, a height, a start time, a segment index or a file name. I want these renamed to say what they hold, with the doc comment updated to match, and no change in behaviour. Clearer names make later fixes to thumbnail caching less error-prone.

Right now FrameCache works correctly, but the names don't say what anything is. In the batch-matching block, the outer loop walks batch.segments with i2 and looks for the segment whose spaceTime equals spaceTime2. The inner loop walks segment.times with i4 to find the first time at or after startTime and stores that index in segment.position. After that, foundIndex is set from i2. In the frame-stepping loop, i4 indexes vector. extractThumbnails takes (str, int i, int i2, long j, listener), and its javadoc has to explain that "j is a start time multiplied by 1000". That sentence exists only because of the bad name.

I'm only renaming and changing no logic, so the job is choosing names that match how each value is used. The outer index becomes segmentIndex and the inner one becomes timeIndex. That matters because the same name i4 is reused in a different loop. The frame-stepping index becomes frameIndex. In extractThumbnails, i and i2 go into request.width and request.height, so I name them width and height. Each cached name is compared against 1000L * j, and j is assigned as j * 1000L to request.startTime, so startTime fits. In the scanning code, str2 holds the entries of strArrList before the extension is split off, so it becomes fileName. str3 holds the sorted stem strings that are offered to outQueue and parsed as longs, so it becomes name. The onError argument of the anonymous ResultListener is also split on a dot, so it becomes fileName too.

I have to watch for shadowing and collisions. Inside the segment-match block there is already a local called startTime, the time read from map's "start_time". That block is in a different method from extractThumbnails, so giving the parameter the same name there is fine. Inside extractThumbnails the name startTime is new, but I still need to check that no local with that name sits between the loop and the request setup. In the loop `for (String name : vector)` I need to be sure no field or outer local called name is used inside the body. The extractThumbnails iterator loop declares its own `String name = it.next()`, but that is a separate method. For the anonymous class, renaming the onError parameter is local, and I'll confirm that fileName doesn't hide anything it reads.

The javadoc for extractThumbnails gets reworded to talk about startTime. The claims stay the same: the value is multiplied by 1000 to match cached names, the first cached frame at or after it is decoded and returned, and a single-frame extraction is queued only when none exists.

Parameter names don't change the Java signature, so callers of extractThumbnails are unaffected. A caller that uses named arguments from another language would be the exception, and that probably needs a quick look. WaveformView gets the same treatment at the same time, with z becoming needsRequest and j2/j3 becoming assetStart/assetEnd, so this work is spread across files.

No new behaviour needs tests, but the existing behaviour should stay pinned. One check: the first cached name at or after startTime*1000 comes back straight from cache. Another: with no such entry, a Request2 is built with startTime*1000, the given width and height, and stopOnFirst set. For the stepping loop, frames 0, 40000, 120000 and 210000 with step 100000 should keep 0, 120000 and 210000. A test should also confirm that segment.position lands on the first time at or after the start.